The album image lambda in the picker uses unclear types and names, such as lj.Function0, mj.Lambda, mj.Intrinsics, an l() method and Intrinsics.f, instead of the standard Kotlin runtime API. Callers that expect Function0.invoke() cannot use it. It should behave identically while working against the real Kotlin stdlib.

AlbumImagesLambda extends mj.Lambda, implements lj.Function0, and does its work in l(). It reads the loader's imageRepository and the captured album and forces a NullPointerException through getClass() when the repository is null. It checks album with Intrinsics.f and returns a new IndexedPagingSource around an AlbumPagingSource. Because l() does not override invoke(), anything treating the object as a kotlin.jvm.functions.Function0 probably cannot call it, so the paging source factory may never be usable. The sibling picker lambdas, such as OpenAppSettingsLambda and ImagePickerUriLambda, need the same switch to the kotlin packages, invoke() and Unit.INSTANCE, so these classes move together.

I am only changing names: the imports go to kotlin.jvm.functions and kotlin.jvm.internal, l() becomes invoke(), and Intrinsics.f becomes checkNotNullParameter with the same "album" message. The getClass() null check stays as it is. A test should pin down that each invoke() call returns a fresh IndexedPagingSource for the same album, and that a null album fails in checkNotNullParameter.